The scanner activity still depends on the old permission dialog and permission helper classes, and on the old result observer type. The rest of the app has moved to the shared app alert dialog and the permission request class. The scan screen should use the same permission flow and dialog type as the device-scan screen, so the camera prompt and its rationale dialog behave the same everywhere. It also needs to keep building once the old classes are gone.

Right now ScanActivity keeps a PermissionDialog field. In its create path it builds a PermissionHelper for the CAMERA permission with R.string.camera_permission_title, calls request(), and observes the outcome with a PermissionObserver. In observeViewModel it feeds resultLiveData into a ResultObserver with index 1. ScanDeviceActivity is moving to AppAlertDialog and PermissionRequest. CurveDetailActivity and the curve dialog listener are dropping ResultObserver, and CurveDetailActivity switches to CurveObserver. So this activity would be the odd one out, and it probably stops compiling once those types are gone.

The fix is a type swap plus one added field. The permissionDialog field becomes an AppAlertDialog. The helper becomes a PermissionRequest built with the same array, the same title string and the same request()/observe calls. The result observer becomes CurveObserver with the same (this, 1) arguments, in line with how CurveDetailActivity uses index 0. I'm also adding a plain android.app.AlertDialog field named dialog, which the code that shows dialogs for this screen can hold on to. I still need to check where PermissionObserver and ScanActivityListener touch permissionDialog, and whether they expect the new type's methods.

Nothing about remoteView changes. It stays null until assigned, and the lifecycle forwards still null-check it. A test should confirm three things. A camera grant still starts scanning. A denial still shows the rationale dialog with the camera title. A result posted to resultLiveData still reaches the scan branch (index 1) of CurveObserver.